Several screen tests reach their screens by building an intent straight to the fragment host, for example the live quotes tab, the watchlist, exchange notices and the transaction-live screen. That skips the real path a user takes, which is tapping an entry in the home page header. If a header tile pointed at the wrong activity, fragment or extras, these tests would still pass. The tests should instead open each screen by tapping its home header entry and following the launched activity. The watchlist test should also check that tapping that tile before logging in leads to the login screen.

Today `liveQuotesTabPerExchangeColouredRowsSearchIcon` and `watchlistListsAddedQuotesNewestFirst` call `start(host(Frg..., ...Act.class))`. That builds the intent by hand, so the test chooses the activity and fragment class itself. `NoticeTest`'s calendar test already does it the user's way: it builds a bare Activity, inflates `Indexhead.getView(home, null)`, clicks `itemindexhead_mllayoutxprl` on the tag, and then follows the started activity. I want that pattern in QuoteTest, NoticeTest and LiveTest. Copying those lines into each test is not a good option. I'll put a static `tile` helper on QuoteTest that takes a function choosing the header view, clicks it, and returns the home activity. Callers then pass the result to `follow`, or read the next started intent from it.

In QuoteTest, the live quotes test should also assert that the followed activity is `ShisxqNoTitleAct`, since the tile now decides which activity opens. For the watchlist test, I first tap `itemindexhead_mllayout_zxpz` while logged out and assert that `FrgLogin` is shown. After `login`, the same tile should land on `FrgZixuanpz`. `FrgZixuanpz` still needs its import because the test looks it up. The `NoTitleAct` import in QuoteTest may become unused and needs a look.

In other files, NoticeTest switches to `QuoteTest.tile` and can drop its Robolectric, Indexhead and NoTitleAct imports. LiveTest gets its intent from the `itemindexhead_mllayout_jyzd` tile instead of passing "code" "11" by hand. That means the test now depends on whatever extras the tile sends. LiveTest keeps the controller in a field and destroys it in an `@After`, so the transaction-live Timer does not keep polling into later tests. It now waits for page 1 instead of page 0. The polling test reuses `open()` and nulls the field after destroying it, so it isn't destroyed twice.